The in-app purchase class has accumulated small readability problems. The queued product request field is misspelled. The activity-result handler tests one helper reference for null but then calls through a different one, wrapped in a clumsy ternary. The SKU list is a raw List, which draws compiler warnings. The purchase method copies its argument and the request id through extra throwaway locals. Please tidy this up without changing behaviour: queuing, setup, product requests and purchase launches should all work exactly as they do now, but the code should read cleanly and compile without raw-type warnings.

Right now the pending-request field is spelled mQueuedProductReqest. It is written in requestProduct when billing is not yet supported, then read and cleared in the setup-finished callback. It is private and used only in those places, so renaming it to mQueuedProductRequest stays inside this file. The rename has to cover the null check, the requestProduct call and the reset in the callback, plus the assignment in requestProduct, or the class will not compile. The comment saying that a later call replaces an earlier one still holds, because the field still holds one string.

The activity-result handler returns false early under some condition. After that it checks mSingleton.mHelper for null but calls handleActivityResult on mHelper. If this object is the singleton these are the same reference, but reading the code you cannot tell. I will test and use mHelper in both places and turn the ternary into a short-circuit and. That gives the same result: false when the helper is null, otherwise whatever the helper returns. The only case that changes is an instance other than the singleton, and there the old check was looking at the wrong object anyway.

In requestProduct the split result goes into a raw List. Making it List<String> matches what Arrays.asList gives back for a String array. It removes the unchecked warning and changes nothing at runtime. The comment about the split not trimming stays true, so "a, b" still yields an entry with a leading space.

In purchaseProduct the parameter is copied into a final local sku, and the random payload goes into a second local before being copied into requestId. I can mark the parameter final and use it directly in the Runnable. I can also build requestId in one expression from new SecureRandom().nextLong(), so the value passed to launchPurchaseFlow is the same. A test should check that a request made before setup runs once setup succeeds and is then cleared. It should also check that a null helper makes the result handler return false, and that purchaseProduct passes the given product id and RC_REQUEST unchanged.